When the current-function list in the format toolbar is empty or unset and something asks for it, it is rebuilt as if no script were open. The list should instead reflect the functions of the script panel that is currently selected, so callers get real entries and not just an empty or placeholder list.

Right now getCurrentFunctionList checks whether m_currentFunctionList is null or empty and, if so, calls updateCurrentFunctionBox(null). Passing null means the rebuild has no canvas to read functions from. So a caller that arrives before the box has been filled gets a list with no real functions, even when a script is open and selected. The box itself is refilled later on the event thread, so only this on-demand rebuild path is wrong.

The fix is to ask m_scriptActionHandler.getSelectedScriptPanel() for the active panel. That returns an IReportCanvas, so I only pass it on when it is an AScriptCanvas and otherwise keep passing null. This keeps the old behaviour when no script panel is selected, or when the selected panel is a different kind of canvas. I am not changing updateCurrentFunctionBox itself, because it already takes a canvas and this caller just wasn't supplying one. The other variant of this toolbar class has the same null call, so it needs the same treatment. A test should select a script canvas, clear the list, call getCurrentFunctionList, and expect that script's functions. With no script panel selected, the result should be the same as before.